The promotional actions list screen ("Lista de Ações promocionais - 2") still looks up its search field, grid and title through `R.id_2`. Other screens use the standard `R.id` class. This screen should use `R.id` too, so that it resolves the same view ids and builds consistently with the rest of the app.

In `instanciarObjetos`, `etPesquisa`, `gvBonificacoes` and the title `TextView` are all found through `R.id_2`. It is unclear why the ids live there. The same `R.id_2` pattern appears in `PaginaListaProdutos`, and that screen is moving to `R.id` now. Newer screens such as `PaginaListaClientes` and `PaginaFuncaoEstatica` already use `R.id`, and a test looks up `R.id.tv_usuario`. So the project is settling on the standard generated id class, and the odd class should stop being referenced.

The fix is to point the three lookups at `R.id` and keep the id names unchanged. I won't introduce any aliasing or wrapper, because a plain rename matches the other screens. The title text, the `TextWatcher` and the rest of the screen stay as they are.

I still need to check that the layout for this page declares `et_pagina_bonificacao_volume_list_pesquisa`, `gv_pagina_bonificacao_volume_list` and `tv_pagina_bonificacao_volume_list_titulo`. Otherwise `findViewById` returns null and `tvTitulo.setText` fails. I should also search for any remaining `R.id_2` references. A test should open the screen and assert that the title reads "Lista de Ações promocionais - 2".